The sign-up cancellation test in ActDetailSignUpTest only clicks buttons by view id on the cancel-reason screen. It never checks that the refund amount, the reason choices or the confirm button's label actually appear. It also picks a reason by a radio id instead of its visible text. The test should check what a parent really sees and taps, so that a broken or hidden layout fails it.

Today the cancel path opens KidsPartyCancelReasonActivity and calls performClick on tv_confirm directly. It expects the "请勾选取消原因" toast, then clicks rb2 by id and confirms again. None of that proves the page rendered. A confirm button that is invisible, or a reason list with wrong wording, would still pass. So I want the test to assert the page content: "退款金额" with "¥25.00", and the reason options such as "临时有事" and "其他原因". I also want tv_confirm to carry "申请取消".

I'll wrap each confirm click in AppRun.shown, so a hidden button fails instead of silently clicking. I'll choose the reason with Kids.tapText on "组织者联系不上" rather than rb2. That ties the test to the label a user reads, not to an id that might not match it. Its tap needs to land on a clickable view that selects the option, which the existing toast-then-tip flow will reveal. The rest stays as it is: the one-second pass, then a dialog whose texts mention "退款".